In the live-view screen, the helpers that step to the previous or next channel or page take their direction argument under misleading names, `channelType` and `chnn`. Readers take the value for a channel number or type when it is really a 0/1 direction selector. The argument should be named for what it is, and behaviour should stay exactly the same.

Three private methods each switch on one int argument. In `doSingleResultByInitMode` the comment says 0 means the previous channel and 1 means the next. `doMoreResultByNine` and `doMoreResultByHex` use 0 for the previous page ("上一页") and 1 for the next, working from `channelCurSelected` divided by 9 or 16. The parameter, however, is called `channelType` in the first method and `chnn` in the other two. That suggests a channel index or kind, which invites someone to pass the wrong value. I'm renaming the parameter to `flag` in all three so they match each other and read as a direction switch.

The rename stays inside each method. The parameter is used only in the `switch`, so callers and behaviour don't change, including the clamping at either end. I'm not moving to an enum or booleans: that would touch every call site for little gain. There's no logic to test beyond checking that the code still compiles and that existing paging works as it did.